A touch gesture given only a start point and an end point, with no intermediate path, never moves to the end point before it is released. The final move should always happen when an end point is given, so simple two-point swipes land where they are meant to.

In the run method of TouchGestureDispatcher, the final move to this.endPoint sits inside the same block that walks the intermediate path points. The step to the end point only happens when that block runs. I think the block is guarded by the path being present, so a gesture with no middle points skips the end step and goes straight to the later endPoint handling, probably the release. I will move the end-point step out of that block so it runs whenever endPoint is non-null, starting from currentX/currentY. That is the start point when there is no path and the last path point otherwise. The later null check on endPoint stays where it is.

I will also switch both the per-point step and the end step from TouchEventSender.dispatchMove to ScrollHelper.dispatchSwipeStep, which takes the same arguments. This probably keeps gesture steps and scroll steps on one routine. I still need to check that its behaviour matches for the same action and downTime. A test should cover three cases: a start and end point with no path, which must produce a move to the end point before release; a gesture with a path, which must still step through every point and then to the end; and a null endPoint, which must add no extra step.